Binding classes set text through several separate TextSetter helpers that live in different packages (adapters, bindings, setters, textadapters, textadapter, textbinding). We want a single, standard text-setting path across all binding implementations, so behaviour is consistent and the scattered helpers are no longer needed.

This binding currently imports adapters.TextSetter and calls TextSetter.setText on textViewTitle whenever the 0xc dirty mask matches. A full invalidation leaves 0x8, which passes that mask. Other binding classes do the same job through TextSetter classes in bindings, setters, textadapters, textadapter and textbinding. That makes several near-duplicates to keep in step, and they are probably not all identical. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. A local unified helper would just be one more of our own.

The dirty-flag checks and the order of child execution stay as they are. Only the call target and the import change. The same swap is needed in every other binding implementation that uses a TextSetter. The WrongBookHome binding also calls setDrawable, which maps to setDrawableStart. After that, I still need to check whether the old TextSetter classes have any remaining users before deleting them. A test should pin down that the title updates both on a full rebind and on a title-only change, and that a child-only dirty bit leaves the title alone.